The exposure/effects renderer class no longer builds against the current effects package. It still calls matrix, curve, shader-define and tracker helpers under names that have since changed, and it reads model, animation, skin, controller and material fields by their old names. It also depends on a few small uniform, buffer and landmark helpers that it cannot resolve. Two shading uniforms also get the wrong values: the toon step count receives the rim value, and the scene-light term uses exposure. The class should compile again, drive skinned and animated models exactly as before, and feed each shader uniform its intended material parameter.

Right now this class is written against an older shape of the effects code. It calls curve sampling, TRS-to-matrix, matrix multiplication and float copying through Math3D. It takes the six-point reference model from TrackerState and injects shader defines with K7.t_2.j. On models it reads clips with weight for duration, matrixSets for skins, node.transform, node.locals, node.rotation and node.jointIndices. On the spring controller it uses names like boneIndices, targetQuaternion, masses and restOffsets. None of these match what the rest of the package exposes now. The test for the skeleton code already calls MatrixMath.sampleCurve, quaternionToMatrix, multiplyMatrices and copyMatrixToFloat, so those are the names to target. affineMap and linkProgram sit on the Errors companion. Nothing compiles until every reference lines up.

I want to rename at the call sites and leave the math alone. The pose loop, the pinned-versus-held clip phase, the kind-3 morph-weight path, the 0/3/7 component offsets, the blended slerp into lastLocal, and the parent-times-local world matrix chain all keep their current structure. I only swap which member or helper each line names. The alternative would be shims that keep the old names alive. That would leave two vocabularies in the package, and the other files have already moved, so renaming here is the smaller, cleaner step. For the quaternion helpers I import matrixToQuaternion and multiplyMat3Indexed from SolverMath, and I alias slerp, quatToMatrix and mulAddScale. The local names slerpQuaternion, quaternionToMatrix and perspectiveScale then keep reading the same at their call sites. The spring-chain seeding call moves to ClothSolver.dotProduct with the same arguments. Whether that helper really does the point transform the comment describes (placing each point at its target so the first step has no motion) still needs a look.

Two lines in applyShadingParams are real bugs, not just renames. setUniformAndGet writes a float to one location and returns the location of the next named uniform. So the call that fetches "uRimColor" is the one that fills uToonSteps, and it currently writes params.rimValue there. It should write params.toonSteps as a float. Likewise the uSceneLight value should be affineMap(lightIntensity, 1.0, params.sceneLight, 1.0), which blends from 1 toward lightIntensity by the scene-light factor, not by exposure. The emissive colour reads from params.emissive and keeps the 2.2 gamma conversion.

The helpers this class leans on get defined in its companion. setUniformAndGet returns Any because the callers already cast through Number. floatBufferOf builds a direct, native-order buffer rewound to 0. computeLandmarkResiduals loops over all NUM_LANDMARKS (468) and writes four floats per landmark: the observed xyz minus the posed reference, plus a zero. The pose is trans plus the row-major rotation times the reference point, scaled. Callers must therefore size observed at 468×3, reference at 468×3 and out at 468×4; a shorter array throws. activationTime becomes a var because something assigns it, and createTexture takes ImageSlice to match the image type now passed in.

Edge cases I'm keeping as they are: the pt > 0 guard before the modulo, the rule that a triggered clip runs only while 0 ≤ elapsed < duration, and -1 override indices keeping the clip value. The check that the matcap define injection actually changed the source also stays. It should still throw when the fragment shader lacks the expected header, so the replacement define helper must return the input unchanged in that case.

For tests, computeLandmarkResiduals is pure and easy to pin down. With an identity rotation, scale 1 and zero translation it should give observed minus reference with a zero fourth component. With a nonzero translation and a 90° rotation it checks the row-major convention. The uniform order in applyShadingParams needs a GL stub or a check on call order, to confirm toonSteps lands on uToonSteps and sceneLight drives uSceneLight. The existing skeleton test already covers the renamed matrix and curve helpers.